Code outside MainActivity (Java callers, screens and vehicle actions) currently has no clean way to ask an activity whether sentry or the alarm is on, which vehicle capability mode is known, or what alerts are pending. Nor can it read or replace the vehicle profile under the names it uses. The wanted outcome is simple, stable accessors for this state, so callers stop reaching into internal fields.

Today the state lives in MainActivity's internals. Sentry status sits in sentryEnabledFlow, the alarm in alarmEnabled, alerts in alerts, and the vehicle capability is stored by setVehicleData in commandCache as an untyped value. The profile goes through currentVehicleProfile and saveVehicleProfile. Callers probably want static-style access from Java, so I am adding @JvmStatic functions to the companion object that take the activity, next to the existing readBoolean helper. They are thin reads, not copies of the state. For the mode, commandCache may hold nothing or something that is not a VehicleMode before any data arrives, so I use a safe cast and fall back to VehicleMode.UNKNOWN rather than throwing.

The screens and vehicle actions call the profile "charge status", so I am adding getChargeStatus and setChargeStatus as instance aliases. They delegate to currentVehicleProfile and saveVehicleProfile instead of duplicating persistence logic. I place them near currentBluetoothIdentity. A test should check that getVehicleMode returns UNKNOWN when the cache is empty or holds another type. It should also check that setChargeStatus followed by getChargeStatus round-trips a profile.